When a selected smart search filter is shown for a user with no organization, its background is not tinted with the active filter colour, as the comment says it should be. Selected filters should use the organization colour when one exists and the active colour otherwise.

Right now the selected branch calls Color.parseColor on the result of PresentationUtility.getOrgPrimaryColorString, passing it user?.organizationId ?: viewHolder?.mColorActive!!. So the fallback is in the wrong place. When there is no organization id, the active colour value is handed to the org-colour lookup as if it were an organization id, and the string that comes back is parsed. The tint is then whatever that lookup returns for a colour int, or parseColor fails. It is never mColorActive itself. The fallback has to apply to the final tint colour, not to the lookup's input.

I read user?.organizationId into a local. If it is non-null, I resolve and parse the org colour as before. If it is null, I pass viewHolder?.mColorActive!! straight to DrawableUtil.getTintedDrawable. The unselected branch and the white text colour stay as they are. A test should cover both cases: a user with an organization id gets the parsed org primary colour as the tint, and a null user or a null id gets exactly mColorActive with no org lookup.